The RateManager code is full of casts that do nothing. A RateASCGroup that is already typed as RateASCGroup gets cast to RateASCGroup again each time one of its getters is called, and the Object returned by Iterator.next() gets cast to Object. The compiler and IDE flag these as unnecessary casts, and they make the rate-saving loops harder to read. We want them gone so the warnings clear and the code reads plainly, with no change in behaviour. The same cleanup is happening across other managers and DAOs.

In the loop over rateASCGroupRegion, the element is already cast once into a local RateASCGroup variable. The code then casts that same local to RateASCGroup again before calling getLobCode, getAscGroupCode and getAscRegionCode. In the three iterator loops over rateInstList, the result of next() on a raw Iterator is Object, and it is cast to Object before going into an Object variable. None of these casts can fail and none can change which method gets called, so they are only noise and a source of "redundant cast" warnings. They are the same kind of clutter being stripped elsewhere, such as the doubled (Object[])(Object[]) casts and the (String) in front of Properties.getProperty.

The fix is simply to drop each redundant cast and keep the variable types exactly as they are. I am leaving the needed casts alone. The first cast from rateASCGroupRegion.get(i) to RateASCGroup and the later downcast from obj to InpatientDRGRates both narrow from Object, so they must stay. Moving the raw List and Iterator over to generics would make even those unnecessary, but that is a bigger change with its own risk, and it is outside this cleanup.

There are no edge cases here. A cast to a type the value already has is a no-op at runtime and never throws, so null elements and mixed element types behave exactly as before, including the instanceof checks. Nothing else in the file has to change. The debug logging and System.out lines stay as they are. A test only needs to confirm that the save and delete rate paths still process InpatientDRGRates entries and the LOB/group/region duplicate check as before. A clean compile with fewer warnings is the main evidence.